The moments image grid view does not build against the support RecyclerView library. Its layout managers override methods named `a()` and `b()`, and it attaches its spacing decoration through `recyclerView.a(...)`. None of these names are part of the library's public API. The grid should build again. It should still show 1, 2 or 3 columns depending on image count, stay non-scrollable so the parent feed handles scrolling, and keep its even spacing between images.

Right now the view picks a span count from the image count: one column for a single image, two for two or four images, and three for everything else, which includes an empty list. It builds an anonymous GridLayoutManager for each case and overrides two methods, `a()` and `b()`, that return false. It then sets equal spacing on all sides, disables the edges, and hands the decoration to `recyclerView.a(...)`. The intent is clear enough: the grid should never scroll by itself, and the decoration should be attached. But `a()` and `b()` are unclear names that do not match the library's open methods, so `override` has nothing to bind to. The scroll lock therefore either fails to compile or never takes effect. The right names are `canScrollHorizontally()` and `canScrollVertically()`, plus `addItemDecoration` for the decoration. I am keeping the three anonymous subclasses as they are instead of folding them into one helper, because the rename is the whole fix.

The same renaming is happening in other places that touch RecyclerView, for example `addOnScrollListener`, `setOrientation` and `scrollToPosition`. Other files probably need the same pass. Separately, it is worth checking whether this setup can run more than once on the same view, because each run adds another decoration. A test should confirm that the view compiles and that both scroll checks return false for 1, 2, 3 and 4 images and for an empty list. It should also check that the span count is 1, 2 or 3 as expected and that exactly one spacing decoration is present.